The soundspace screen no longer builds because the view model's last relative orb position is now reached through an accessor rather than a property. The screen still needs to put the orb back at its last relative position when the layout settles, so it must compile against the current view model.

In the global layout listener on soundspaceBackground, the activity checks soundspaceViewModel.lastRelativeCoordinates for null. If it is set, it places soundspaceOrb with absoluteX and absoluteY, scaling by the background's width and height. The view model now exposes this value through getLastRelativeCoordinates() instead of that property, probably as a Java-style getter that Kotlin does not map back to property syntax. So the old reads no longer resolve. The other call sites in this same sweep (the health and cognitive acuity widgets now taking .toFloat() values, selectedDay using first) point to API changes across several classes at once.

The smallest fix is to call the getter in the same three places and keep the null check and the !! reads as they are. Each call goes back to the view model, so the value could in principle change between the check and the use. I'll keep the current shape and not add a local binding or a let block, since this change only aims to match the new API. A test should check that after layout the orb's x and y match the stored relative coordinates scaled to the background, and that nothing moves when no coordinates are stored.